The model contract interfaces used by our presenters have names that say nothing about which screen they serve: ContractModelEta, MoreArticleModel2, HotArticleModel2, OrderInfoModel2, CourseDetailsModel2. HotArticleModel2 is even used by the course-friend screen. Reading the DI wiring takes guesswork. Each contract should instead be named after the screen it belongs to, so presenters, models and factories match up at a glance. Behaviour must not change.

CenterPaymentPresenterFactory holds a Provider<ContractModelEta> for its model and takes that provider in both its constructor and its static create method. The presenter it builds extends BasePresenter<ContractModelEta, CenterTradeView>, and CenterPaymentModel implements ContractModelEta. The name Eta does not tie the interface to the 中期收款 screen. The same pattern shows up in the other factories: HotArticlePresenter_Factory uses MoreArticleModel2 and CourseFriendPresenter_Factory uses HotArticleModel2, which is easy to misread. So I'm renaming each contract after its presenter: CenterPaymentContractModel, HotArticleContractModel, CourseFriendContractModel, OrderInfoContractModel and AllCourseContractModel.

This is a pure type rename. In this factory only the import, the field type and the constructor and create parameter types change. The view, error handler, application, image loader and app manager providers stay as they are. I'm choosing a rename over adding new interfaces next to the old ones, because keeping both would leave two names for one contract and split the wiring. Everything that mentions the old names has to move together: the interface declarations, the model implementations, the presenter generics and constructors, the factories, and probably the Dagger modules that bind the model. Those modules still need a look. Any module returning the old type would no longer match a factory expecting the new one. There is no runtime behaviour to test. The check is that the project compiles and that each screen's presenter is still injected with its model.